The domain object mappers accept any transfer object and return only the base domain type, even though each mapper is declared for one specific DTO and domain pair. A wrong DTO therefore fails at runtime with a ClassCastException rather than at compile time. Mapping should be type-checked per mapper, and callers should get the concrete domain type back.

Today IDomainObjectMapper declares toDomain(dto: DomainObjectDTO): DomainObject. Its Domain and DTO type parameters are not used in the signature at all. So FruitDomainObjectV2Mapper takes any DomainObjectDTO and casts it to FruitDomainObjectV2DTO, and that cast throws for anything else. The comments in FruitDomainObjectMapper and FruitInventoryItemDomainObjectMapper warn about the same thing. I will make the interface method toDomain(dto: DTO): Domain so the generics finally constrain something. Each implementation then narrows its parameter to its own DTO.

The `as` casts become redundant. I am keeping them for now and changing the comments to say the cast always holds, so the change stays small. Removing them is a separate cleanup. Callers that pass a plain DomainObjectDTO, or that cast the returned DomainObject, will probably stop compiling or carry needless casts, so they still need a look.

PriceDomainObjectMapper is moving from an object to an injectable class, which changes its call sites too. A test should map each DTO and assert the concrete return type and fields. For V2 that means only id and name.